Across the drawing objects (the mp-circle, point, circle, polygon, psmg and qbrd classes, and probably others), the flag recording that an object has been transformed is named `ikk`. That name says nothing about its purpose, so readers have to trace `transform` to understand the paint and move logic. Give it a self-describing name, keeping behaviour identical.

In this class, `ikk` starts at 0 and `transform` sets it to 1 before it runs its mode checks. In paint, the radius `R1` and its rounded form `R` are recomputed from the two points only while `ikk` is 0 or when value is 10. Otherwise the radius stays fixed as the end point moves. The comment above that test has to explain what `ikk` means, because the name gives no hint. Sibling classes use the same field with the same meaning. It decides whether xg/yg or xd/yd are the authoritative coordinates, and whether `movepoint` resizes or scales.

I am renaming it to `transformed` and not switching to a boolean. Comparisons such as `transformed==1` and `transformed>0` appear across the sibling classes, and changing the type would touch every one of those conditions. That goes beyond a pure rename. I'll reword the paint comment to use the new name. Every class declaring the field needs the same rename, and any outside reference to `ikk` still needs a search. There is no behavioural change to test beyond the project compiling and a transformed circle keeping its radius.